Several Java sources in the app.remoteconfig package import classes they never reference. Examples include compose layout, semantics and viewinterop types and kotlin Function1. Unused imports clutter the files, trigger lint warnings and hide the real dependencies. The goal is to drop them without changing any behavior.

This file's header imports PaddingKt, AndroidView_androidKt, SemanticsModifierKt, BoxScopeInstance, PaddingValues and kotlin Function1. As far as I can tell, nothing in the body uses them. Imports that are still used stay as they are: CompositionLocal, Alignment, MeasurePolicy, ColumnScope, TextStyle, R, Unit, Function0 and Function3. The neighbouring files in the package carry the same kind of dead imports, so I'm cleaning them in the same pass rather than file by file. One of them also loses an unreachable composable branch along with its now-unused imports.

Imports have no runtime effect, so the risk is compile errors only. Before deleting each one, I search the body for its simple name, including fully qualified uses, which an import would not cover anyway. A name used only in a comment doesn't need its import. The check that matters is that the module still compiles and the existing tests still pass. No new test is needed, because behavior does not change.